The category-parsing loops in MainActivity are cluttered with dead work. Each iteration fetches the same JSON object twice in a row, and it builds empty JSON arrays for the video and thumbnail lists only to overwrite them with the parsed values on the next line. Both parsing paths repeat the same pattern. Nothing is visibly broken, but the redundancy makes the code harder to read and review and allocates objects that are never used. The code should read each value exactly once, with the same parsing results and logging as today.

In both loops that walk the "result" array, the body calls jsonArray.getJSONObject(i) to declare jsonObject and then immediately assigns the same call again. The inner data object is read only once. The first loop declares video and thumb, and the second declares videoJsonArray and thumbnail, each as new JSONArray() before reassigning them from data.getJSONArray("video") and data.getJSONArray("thumb"). The second fetch and the placeholder arrays are pure noise. The reassignment discards them, and getJSONArray either returns the array or throws, so the placeholder is never observed.

I will declare each variable once, at the point where its real value is read. I am not pulling the two near-identical loops into a shared helper here. That would be a larger refactor and could change how the surrounding exception handling and the differing variable names line up, so I am leaving it for separate work. Behaviour stays the same. A missing "video" or "thumb" key still throws JSONException from getJSONArray exactly as before, because the empty placeholder never survived that call anyway. The Log.d calls and their tags stay as they are. The loops that index into video/thumb by j also do not change.

The same cleanup is worth applying in ImagesAdapter. There, the constructor creates a stray new JSONArray() that it throws away, and the Glide call is spread across a RequestManager and a RequestBuilder<Drawable>. That collapses to Glide.with(context).load(url).into(...), and the imports that become unused go with it. A test should feed a sample response with two categories through the parser and pin down the parsed folder names and the video and thumbnail lists. It should also confirm that a category missing "thumb" still ends up on the same exception path as today.